The Ogury adapter has fallen out of step with the network adapter base class that every mediation adapter extends, and it probably no longer compiles. The base class now uses different names for its factory methods, its load entry point's request type, and its manifest-validation hooks. Ogury should plug into the same slots the Yandex and Smaato adapters are moving to, with unchanged behaviour: the same ad objects are created, and the same key is required at load time.

Right now OguryNetwork overrides createVideo to return an AdLoader (an OguryVideo) and createMrec to return a NetworkVideoAd (an OguryMrec). Its loadAd takes an AdRequest, and its validator exposes getServices. All of these carry @Override, so each must match a method in the base class. The Yandex and Smaato adapters are being moved to createLoader, createVideo, createShower, loadAd taking AdRequest3, addParams and getMediaSources. That tells me the base signatures have changed, and Ogury's overrides probably no longer line up.

I keep the @Override annotations and rename the methods to the new slots. The other adapters drop @Override on a few methods, but that only works where the method no longer needs to be called through the base class. Ogury's factories and load method must still be reached that way. So the AdLoader factory becomes createLoader, still returning OguryVideo. The NetworkVideoAd factory becomes createVideo, still returning OguryMrec. The name createVideo now means the NetworkVideoAd slot and no longer the loader slot, and I have to be careful not to swap the two objects. loadAd switches its parameter type to AdRequest3 and needs the matching import. getServices becomes getMediaSources. The double-brace list body stays as it is, so every call still builds a fresh list.

The body of loadAd stays the same. "ogury_key" is still read with getString from getJsonData, which throws before the SDK is started if the key is missing. Tests should pin down that createLoader yields an OguryVideo and createVideo yields an OguryMrec. They should also check that loadAd throws JSONException without starting the SDK when the key is absent. Finally, two calls to getMediaSources should return distinct lists.